The CRM list tests open a detail screen by tapping whatever row happens to sit first in the list. They wait for a specific row text to appear but then don't necessarily tap that row. If ordering varies, the wrong detail opens and the test fails or checks the wrong thing. The tests should tap the row that shows the text they waited for.

The host helper `CrmHost` can only tap a row by position. It takes the child at an index in the `RecyclerView` and clicks the given tap target inside it. `openFirst` in the list tests waits until `rows` contains `rowText`, then taps position 0. So the wait and the tap are not tied together. Whatever the adapter happens to place first gets opened, and the detail-text wait then depends on that row being the expected one.

I'll add an overload of `tapRow` that takes the row text instead of an index. It walks the shown children, uses the existing `texts` helper on each one, and clicks the tap target in the first row whose texts contain the string. It returns as soon as it has clicked. I'll keep the positional overload rather than replace it, since other callers probably still use it. That needs a look.

Only attached children are searched, so a row scrolled offscreen counts as missing. Matching is whole-TextView equality through `contains` on the list, not a substring match. When nothing matches, an `AssertionError` naming the text makes the failure clear. Next, `openFirst` switches to pass `rowText`. The test should pin that the opened detail belongs to the row it waited for.